The push notification service doesn't work. Its four dependencies (the FreshDesk manager, AppsFlyer analytics, the data store manager and the notification handler) are declared as lateinit lazies, but nothing ever fills them in. When a message arrives, the service fails on first access instead of showing the notification. The Hilt entry point also doesn't say which Firebase base class it extends. The incoming-message logging calls unclear accessors and an unrelated utility. I want the service wired up properly so pushes get displayed, with readable logs of the sender, data and body.

Right now PushNotificationService declares four dagger.Lazy fields: freshDeskManagerLazy, appsFlyerLazy, dataStoreManagerLazy and notificationLazy. None of them carries an injection annotation, so Hilt's generated base never assigns them. When onMessageReceived calls notificationHandler.showNotification, the lazy delegate reads notificationLazy and throws an uninitialized-property error. The class extends Hilt_PushNotificationService and uses a bare @AndroidEntryPoint. I'll give the annotation the FirebaseMessagingService base class explicitly. That's the form that doesn't require Hilt's Gradle plugin, and it states the intended superclass outright. It means importing FirebaseMessagingService and javax.inject.Inject.

I'll put @Inject on each lateinit dagger.Lazy field. I'm deliberately keeping the Lazy wrappers and the `by lazy` accessors. Services are created often, and deferring construction of the heavier collaborators until a message actually arrives keeps startup cheap. The other option would be to inject the concrete types directly, but that would build all four on every service creation.

In onMessageReceived, the logging currently calls message.G(), message.r(), notification?.a and a helper under androidx.media3.common.util.b. I'm not sure what those return. I'll switch to the public RemoteMessage API: from, data, and notification?.body, all logged through the project's Log.d with the same tag. The notification can be null for data-only messages, and the safe call keeps that case working. Other members of the class, such as onNewToken if it exists, probably use the same three dependencies, so they should be checked too. A Hilt instrumentation test should start the service and confirm that all four fields are injected and that delivering a RemoteMessage reaches showNotification without throwing.